The add/edit view models for request lumber, warehouse lumber and receipts each name their UI-state fields differently. One uses snackbarMessage, another messageRes, and the save/delete flags are a generic isSaved/isDeleted. The request-lumber view model also no longer matches the state and repository names it calls. The fields should be named one consistent way, so screens and tests can rely on a single convention.

Right now AddEditLumberRequestManagerViewModel writes snackbarMessage when validation fails. That happens when length or number parses to zero or less. It clears snackbarMessage in snackbarMessageShown and sets isSaved = true after both the create path and the update path. It passes id = uiState.value.lumberId to lumberRepository.updateRequestLumber. The state class now uses userMessage and isLumberSaved, and the repository parameter is probably requestLumberId. The warehouse and receipt view models are moving to the same userMessage and is<Entity>Saved/Deleted convention, so this view model has to follow or it won't compile.

I'm only renaming. The validation conditions, the width/height ordering and the price precedence all stay as they are. I'll keep the function name snackbarMessageShown because screens call it. Renaming the named argument to updateRequestLumber matters because a stale name breaks the build. Tests should pin down three things: a zero or empty length or number sets userMessage to R.string.empty_lumber_message, snackbarMessageShown resets it to null, and isLumberSaved becomes true only after the repository update returns. Any screen that reads isSaved still needs a look.